The background request classes for account actions (changing the user name, logging in, registering) are hard to read and review. Their parameters and locals have meaningless names like paramString1, str3, localRegResult and localEditor. Raw numbers appear where Android has named constants: 0 as the preferences mode and -1 as the activity result. That makes it hard to see which value is the password, which is the new name, and what the code saves. These classes should read clearly, with descriptive names and the framework's own constants. Behaviour must stay exactly the same.

In ChangeUsernameRequest, run reads the password and new name from the owner's two fields. It builds the UserNameEdit URL with both values URL-encoded and the auth parameters appended last, then wraps the HttpClient response in a RegResult. It pulls the status message into a local and posts a ChangeUsernameResultTask with that message whether or not the call succeeded. On success it stores loginStr in AppConfig and writes loginstr and username into the "login" preferences with mode 0, then finishes the activity. Any exception goes to a ChangeUsernameErrorTask. The logic is fine. The names and the bare 0 are what make it hard to follow. LoginRequest, RegRequestTask and ChangeUsernameClickListener have the same problem.

I want a pure rename-and-clarify pass. Constructor parameters take the names of the fields they set, and the assignments use this. Locals become password, newName, url, result, editor and e. The 0 becomes Context.MODE_PRIVATE, and in the login and registration tasks the -1 passed to setResult becomes Activity.RESULT_OK. Both constants have exactly those values in Android, so nothing at runtime changes. I also fold the one-use message local into the ChangeUsernameResultTask constructor call. Java evaluates arguments before the call, so result.status.message is still read after the request and before post, though now after getHandler rather than before it. I won't restructure anything beyond that, such as moving the shared preferences write into a helper or changing how the URL is assembled. Those changes are bigger, and this pass should not change behaviour at all.

The risks are mechanical. The URL concatenation must keep the same order and the same query keys: PassWord, NewUserName, then the getParams suffix. The preference keys must stay "loginstr" and "username". In RegRequestTask the field convertActivity is renamed to owner, so every later use in that file needs updating, including the part after setResult. Other code that reads that field probably needs a look too. In ChangeUsernameRequest the field owner keeps its name, so ChangeUsernameResultTask and ChangeUsernameErrorTask, which receive this, should still compile. I'll confirm that. The new Context and Activity imports need adding where the constants are used. The click listener still ignores its activity argument. I'm only renaming it.

A test should pin down the behaviour as it stands. The request URL is byte-for-byte the same for a given password and new name. On success, the handler gets the server message, both preference keys are written, AppConfig.loginStr is updated and the activity finishes. On failure, the message is still posted and nothing is saved. An exception from the request produces the error task. For login and registration, the test should check that the result code the activity sees is still RESULT_OK.